Several comments in the Compose code still call the composer's change check by the single letter "F", and one also mentions "j". These letters match no method a reader can find. This hides how the dirty bits are worked out, and it hides why recreating the RawRes spec on each pass matters. Every comment should name the real `changed` calls, so the bit-packing logic can be followed and checked.

In the Lottie wrapper, the comments next to the dirty-bit code refer to "F" and "j" as if they were methods. The code itself calls composerImpl.changed(rawRes). The comment says rawRes, being an int, takes its group from "j" rather than "F", but "j" and "F" mean nothing to anyone reading the code. The intended meaning is changed(int) versus changed(Object), so I'll write it that way. The same applies to the note on the RawRes spec. It is built fresh on each pass, so whether the remembered values survive depends on how changed compares RawRes instances. The same applies to the note on the final call, where passing 8 puts code 4 in slot 0, though a true changed check would give code 2.

Only comment text changes. The masks, the `? 4 : 2` choices and the `dirty & 0x70 | 8` argument stay exactly as they are, so behaviour does not change and no test is needed. The same stale "F" wording appears in the HomeScreen, Dialogs and TextField comments, and I'll update those too so every file uses one vocabulary. I probably should also search for any other leftover "F" mentions.